The web view that hosts ad creatives does not fit the rest of the SDK's internal model as it now stands. It still logs through the old logger. It only accepts the content client of one particular controller. Its click listener and its redirecting state are private, so collaborating classes such as the resource views and the click forwarder cannot wire or inspect them. The click callback needs nullable URL and point arguments, so that image and web taps flow through one callback shape. This keeps the ad web view in step with the SDK-wide migration.

Right now AdWebView logs JS console errors and warnings through Logger. It creates its tap detector through GestureDetectors.createActionDetector. Its addWebViewClient only takes a WebAdController.ContentWebViewClient. redirecting and urlClickListener are both private. The surrounding code is moving elsewhere. AdCache and VastLoader now log through Logger2. StringPointForwarder now implements (String?, Point?) -> Unit. VastResourceView passes a clickListener of that nullable shape. So the web view has to follow that migration or it won't line up with its callers.

The plan stays small. I swap the import to Logger2 and keep the same "BMAS:WEB_VIEW" tag and message format, so log output doesn't change. I widen addWebViewClient to a plain WebViewClient. ForwardingWebViewClient forwards callbacks to each stored client in insertion order, and the list already holds WebViewClient, so any client can join without a wrapper. I drop the private modifier on urlClickListener and redirecting so that code in the same module can set the listener and read the flag. I could add setter methods instead, but plain properties match how AdCache.adsByUnitId and VastResourceView.errorListeners are now exposed. The detector is created through the top-level createActionDetector rather than the GestureDetectors holder. I need to confirm that function exists at package level with the same signature.

Edge cases come next. The redirecting flag is cleared by the handler 200 ms after each intercepted navigation. If outside code now sets it, that timing has to stay intact, so I'll check who writes it. The listener type is already nullable in both arguments, so existing call sites that pass non-null values still compile. Callers of addWebViewClient that passed the controller's client still type-check. Tests should cover three things. A registered generic WebViewClient receives forwarded callbacks in order. A JS ERROR or WARNING console message reaches Logger2 with the same text. A tap invokes urlClickListener, while the touch listener still returns false so events are not consumed.